In the servers list, a row whose status isn't one of the recognised values (on, off, installed, updated, reinstall, not paid, blocked) keeps the status-strip colour of whatever server that recycled row showed before. The result is a misleading colour next to the server. Unrecognised statuses should show no colour instead.

In `ServersAdapter`'s row binding, `viewStatus` gets a background colour from a chain of `equalsIgnoreCase` checks on `getStatus()`. On is green, off is red, installed/updated/reinstall are blue, and not paid/blocked are white. There is no final else. The view holder is reused across rows, so when the status matches none of these, `setBackgroundColor` is never called and the strip keeps the previous server's colour. The comment above the chain even describes that behaviour. The fix is a closing else that sets `Color.TRANSPARENT`, and the comment is updated to say unknown values clear the colour.

I could instead reset the colour before the chain and let the branches override it. A trailing else keeps the existing structure and avoids a redundant call per bind. A null status still throws at the first `equalsIgnoreCase`, and I'm leaving that as it is. A test should bind a known status to a recycled view, then an unknown one such as an empty string, and check that the background ends up transparent.